Accessor names no longer match the fields behind them. Prop's setKind writes `type` and setLevel writes `amount`. GameState's score and count accessors stand for a level and points. Callers such as CardHand read as if they set something else, which invites bugs. The accessor names should say what they actually change.

Right now CardHand calls setLevel and setKind on a card's Prop. Those setters actually write Prop's `amount` and `type` fields, while the getters, judging by the field names, already speak of type and amount. The method name and the stored value disagree. A reader of resetCardCounters would think it assigns levels, but it assigns amounts. I'm renaming the setters in Prop to setType and setAmount and updating every caller. Leaving the names and just adding comments would keep the mismatch in place, and so would renaming the fields to match the setters.

The same cleanup hits GameState, where score/count become level/points. RecordManager and other callers have to follow, and FlyingPropLayer's setValue call on the prop icon becomes setImage. The save format keeps its setScore/setCount names, so saving and loading should still move the same two numbers through the record as before. The values and the random ranges in CardHand don't change, only the names. Other callers of the old names still need a look. A test should check that after dealing each card has type between 1 and CARD_COUNT and amount 1. It should also check that the selected card gets amount 1.